The stream callbacks call the response parser through its fully qualified package path in the middle of their parsing logic. It is noisy, out of step with how other classes are referenced, and harder to read. Reference the parser by its simple name so the code reads cleanly.

Right now StreamCallback calls com.talrolio.app.moviehub.helper.ResponseParser.parseResponse(json) inline, inside the try block that produces the PlaybackResponse. FallbackStreamCallback does the same. Everything else the file uses, such as Gson, ResponseBody and SourceResponse, comes in through imports. The qualified call is probably left over from an inline edit, not from a name clash. I can't find another ResponseParser that would need disambiguating, but I should check the project for one before switching to the simple name.

The fix is to import ResponseParser and call ResponseParser.parseResponse(json). I'll make the same edit in FallbackStreamCallback so the two callbacks stay in step. Behaviour does not change: same method, same argument, same handling of the result for fromChooser. Nothing new needs a test. The existing parsing paths just have to keep compiling and keep passing.